The request struct for the watch-record list, and its sibling request and response structs in the same package, call the JCE runtime through single-letter names. They use classes b, c_2, d and e and methods called a everywhere. That makes serialization, equality and display code nearly impossible to read or check. It also ties these structs to one build of the runtime. I want them to use the runtime's readable API for output, input, display and equality helpers. Behaviour must stay exactly the same: same field numbers, same null handling, same required/optional flags.

Right now WatchRecordListRequest has one string field, pageContext. Its writeTo takes a d and writes pageContext with tag 0 only when it is non-null. readFrom takes a c_2 and reads tag 0 as optional. equals delegates to e.a. display and displaySimple build a b and call a with either a name or a boolean. Every call is an overloaded a, so I can't tell at a glance whether a call reads a string or a primitive, or whether it prints a full or a simple view. That is the readability problem.

The fix is to move to the readable runtime classes: JceOutputStream.write, JceInputStream.readString, JceDisplayer.display and displaySimple, and JceUtil.equals. An alternative would be wrapping the old calls in local helpers. That adds indirection and still depends on the cryptic names, so a direct switch is cleaner. The readFrom change deserves care. The old a(0, false) must map to readString, because the field is a String. For the primitive fields in sibling structs, the value-taking overload maps to read. I'll keep the null guard in writeTo and tag 0 in both directions, since the comments tie them together.

The sibling structs, such as WatchRecordListResponse and WatchingPageRequest, need the same treatment. Other files probably do too, and I still need to check that the runtime really has these signatures. A test should round-trip a request with a set pageContext and with a null one. It should check equals after decoding, and compare display output against the previous format.